The method that builds the personal-data fetch request in PrivacySettingsDataService calls builder methods named makeMutableCopy() and build(). These names probably don't match what the MessageBuilder type used here actually exposes, so the method can't be relied on to compile or run as intended. Every builder call in it should use the builder's real API. The request it sends must stay the same: the same scope, kind, timestamp, result key and wrapped PrivacySettingsState payload. The privacy-settings fetch depends on this request and should keep behaving exactly as before.

This method builds a PersonalDataRequest, an EmptyByteString client request carrying an EventTime, and a yxp envelope. It then hands the client request to dataServiceClient.fetchWithListener and applies a 3000 ms timeout. Throughout, it follows one pattern. It checks whether the builder's instance is mutable, calls makeMutableCopy() if it isn't, casts the instance, writes fields directly, and finally calls build(). The pattern is sound. The problem is the method names. The builders here are obtained through o() on default instances such as PersonalDataRequest.DEFAULT_INSTANCE, EventTime.DEFAULT_INSTANCE and yxp.a. For this builder type, the copy-before-write step is probably exposed as w() and the build step as t(), not as makeMutableCopy() and build(). Related code agrees: one helper's comment says builder.w() runs whenever b.G() is false.

The narrowest fix is to rename the calls in place. Every makeMutableCopy() becomes w(), and every build() becomes t(). That covers the PersonalDataRequest builder b, the client builder cb, the timestamp builder tb and the envelope builder pb. I considered restructuring the method to use setter-style builder calls instead of direct field writes. But the code already writes fields such as scope, kind, micros, nanos, extra, bitField, proto and timestamp directly, and depends on the mutable-copy guard before each write. Keeping that shape limits the change to naming and leaves the request bytes untouched. The mutability checks themselves stay as they are: the first uses instance.b.G() and the later ones use isMutable().

Some guards need care. Several of them test a local instance variable rather than the builder's current instance. For example, the check before setting nanos looks at instance, and instance was reassigned to tb.instance just before. I'm not changing which object each guard tests. The check before req2 is written, though, tests instance, which at that point may not be b's current message, so it still needs a look on its own. For every rename, I have to make sure w() goes to the same builder whose instance is written next. Getting cb and tb mixed up would silently write into a shared default instance.

Other files use the same builder pattern, and they need the same treatment. Some builders there expose copyOnWrite() and at least one exposes copyOnWriteInternal(), while others match this file with w() and t(). So each call site has to use whatever name its own builder type provides, not a blanket replacement. I'll check the remaining callers of makeMutableCopy() and build() across the project the same way.

A test should capture the request passed to fetchWithListener. It should assert that the client request has the personalResultsKey set with bit 4, and a timestamp whose micros equal TimeUnit.MILLISECONDS.toMicros(timestamp), with nanos 0 and extra 0, set with bit 1. It should also check the proto field set with bit 8. That proto's type URL must be "type.googleapis.com/geller.oneplatform.PrivacySettingsState", and its bytes must decode to a PersonalDataRequest with the given scope number and kind 2. The test should also confirm that DEFAULT_INSTANCE objects stay unmodified after the call.